On the home feed, when fetching fails the pull-to-refresh spinner keeps spinning after the "获取数据失败" toast. A failed load-more also leaves the page counter advanced, so the next successful load-more skips a page. The list should stop loading on failure and retry the same page.

Today the onError callback shows "获取数据失败" and never tells the recycler view to finish, so the refresh indicator hangs. In the success callback, when the backend returns an error bean, only the errmsg toast appears. Nothing undoes the mPage increment done before the request. The later branch that ends a load-more calls loadMoreComplete but also keeps the advanced mPage. The next scroll then asks for the page after the one that failed.

I'll call refreshComplete in onError. In the error-bean branch, when mPage isn't 1, I'll decrement it and call loadMoreComplete. I'll also decrement before loadMoreComplete in the load-more completion branch. Rolling back the counter is simpler than tracking a separate "last loaded page", and the guard keeps the first page from going to zero. A test should point the backend at a dead address, then check that pull and load-more both leave loading false. After going back online, one load-more should fetch page 2, giving 12 names.